The UI tests that start a level wait only for the map page (202), but a level opens with message boxes the player has to select through. The helper either times out on the first message or carries on while messages are still queued, so later checks on a running map are unreliable. Starting a level should read through the opening messages and return only once the map is really running. Timeout messages should also report the state at the moment of failure.

Right now the level-start helper, after choosing the level on screen 33, calls page(202), which waits for tickCount 11 with game.limit at 202. Nothing presses select on the opening message boxes, which probably show on page 208, so the wait can stall there. The reverse can happen too: 202 can turn up between two messages while messageQueue still holds entries. There is a second flaw in reach and page. The assertTrue message is built as an argument before waitFor runs, so the "at ..." part gives tickCount and game.limit from before the wait, not after the timeout. I'll run waitFor first, keep its result, and only then build the message.

I'll add a helper that polls inside a single waitFor. Whenever the game is on page 208 it taps EmulatorHarness.FIRE. It counts the map as reached only when the screen is 11, the page is 202, the message queue is empty, and elapsedTicks has moved more than one tick past the point where that state first held. If any of these conditions breaks, the start tick resets, which covers a late message arriving after a short stop on 202. A bare page(202) with a queue check would still not press select, and tapping a fixed number of times is fragile across levels. The limit goes up to 30000 because there may be several messages. The failure text gives page, tick, queue size and screen.

Alongside this, LevelTest's "does not run" message should include the page, and GoalTest should wait for the real level-end menu 144 on page 203 rather than forcing that state. A test should check that each level's start leaves the clock advancing on page 202 with nothing queued.